The toast coroutine, along with its sibling sync-status and locale coroutines, casts its scope argument to a project-local scope type, coroutines.CoroutineScope2. That type does not match the standard kotlinx CoroutineScope that the Kotlin callers actually pass. These coroutines need to accept the standard scope so they work when the Kotlin drive-sync code invokes them.

Right now ShowLocalizedToastCoroutine.invoke takes its first argument and casts it to CoroutineScope2 before calling create with the continuation. It then runs invokeSuspend with Unit.INSTANCE on that fresh copy and returns Unit. The Kotlin side, for example DriveSyncCoroutine, hands these lambdas to withContext as suspend CoroutineScope.() -> Any?, so the receiver it supplies is probably kotlinx.coroutines.CoroutineScope. A cast to the local type could fail at runtime, or at least it leaves the two sides disagreeing about the scope type. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it instead. Only the scope type changes; the continuation cast and the way invoke runs a fresh instance stay as they are.

The same swap is needed in ShowLocalizedToastAltCoroutine, SyncStartStatusCoroutine, SyncFailStatusCoroutine and ApplyLocaleCoroutine. ApplyLocaleCoroutine also reads its data field as the scope, so that cast has to change too. I should check for any remaining CoroutineScope2 references elsewhere. A test should call invoke with a real kotlinx scope and a continuation and confirm it returns Unit without a ClassCastException.